In handleUpdate of the JSON parser base class, the parsed update object is held in a variable called update2. That name says nothing and sits next to the update string, so the code is harder to read. Give it a descriptive name with no change in behavior.

Today handleUpdate reads the "update" field as a string and parses it into an UpdateEntity stored in update2. It returns early if the parse gives null. Otherwise it posts an EventMessage to the EventCenter: APPUPDATEFROCE when getForce() is exactly 1, and APPUPDATE for any other value. The suffix "2" exists only to avoid clashing with the string variable update. That makes it easy to misread which of the two is being passed on. The same kind of cleanup is happening in the database manager, where a parameter named like its own type and some short names are being renamed.

I'll rename the local to updateEntity, which matches the type and reads clearly next to the string. I'm not renaming the string instead, because it mirrors the JSON key. Every use has to change together: the null check, the force comparison, and both EventMessage constructions. The method is private and static and the variable is local, so nothing outside is affected. A test only needs to confirm the existing behavior still holds: force 1 posts the forced message type, any other value posts the normal one, and a null parse posts nothing.